Two methods in PinpadBinder build the 24-byte PAN buffer that is passed to `mPosSecManager.PedGetPinBlock`. In both, the local variables are named `Str2`, `tdataNull` and `cnlen2`. These names say nothing about what the values hold, and `tdataNull` suggests an empty buffer when it actually carries the PAN data. That makes this PIN-entry code hard to read and review.

I want these locals given names that describe their contents, in both places. The bytes sent to the PIN pad, the call arguments and the logging must not change in any way.

Both methods work the same way. They take the left-padded `panBlock` and cut out the substring from `length() - 13` to `length() - 1`. That is the 12 characters before the last character. They left-pad that string with '0' up to 16 characters and copy its bytes into the first 16 positions of a 24-byte array. Then they copy an 8-byte zero array, `bytePin`, into positions 16 to 23. The array goes to `PedGetPinBlock`. One method calls it with literal arguments 1, 1, 0, 60000. The other passes `(byte) 0x01`, `mode`, 0, 60000. The only problem is readability. `Str2` is the PAN field, `tdataNull` is the PAN data buffer, and `cnlen2` is the padding length. I'll rename them to `panField`, `panData` and `padLen`.

The duplication suggests pulling the buffer construction into a shared helper. I'm not doing that here. The two call sites differ in their `PedGetPinBlock` arguments, and I want this step to be a rename with no behavioural risk that a reviewer can check at a glance. A helper can come later as its own step. I'm also leaving `bytePin` and the `setPinLengthLimit` log text alone, and the substring bounds, the 16-character padding target and the 24-byte size stay exactly as they are. I have to apply the rename consistently inside each method. Every later use of the old names must change: the `getBytes()` copy, the second `arraycopy` target and the argument to `PedGetPinBlock`. Otherwise the code won't compile. These are method locals, so nothing outside the two methods is affected.

For verification, a test should feed a known PAN through each method and capture the byte array given to `PedGetPinBlock`. It should assert that the first 16 bytes are the zero-padded ASCII of the extracted PAN digits and that the last 8 bytes are zero. It should also assert that the other arguments (the mode, the timeout and `pinLimitStr`) match what was passed before the rename.